The search domain models use different property names in different places. The code that builds them and the code that reads them no longer agree. Filter items are built as key/id/name but read as field/value/valueName. The shop-lookup object uses labels like regionName, takeCount and keyword that do not describe what they hold. The names should match everywhere so the mappers build and read clearly, with no change in behaviour.

Today `toFindShopObjDomain` fills `FindShopObjDomain` with `regionName`, `filterList`, `takeCount`, `originId` and `keyword`. The filter conversion here builds `FilterItemDomain` with `key`, `id` and `name`. The mapper that turns filter items into `GetFilterItemDomain` reads `it.field`, `it.value`, `it.valueName` and `it.filterName`, so this builder uses different words for the same data. I will rename the arguments to match the meaning of each field: `name`, `items`, `index`, `type`, `value` for the shop object, and `field`, `value`, `valueName` for filter items. The sibling mappers are being moved to the same vocabulary for `GetFilterItemDomain` and `SearchDomain`. The model classes and any other callers probably need the same renames, and I still need to check them.

The logic must stay exactly as it is. `type` is still `screenViewType?.name`, or "QCV"/"TNCATV" based on `forQcv`. `value` still prefers a non-null `code` over `searchText`. Filters with a null or empty key or id are still skipped. I will update the companion comment wording to match. A mapping test should pin the fallback order for `type` and `value`, and confirm that incomplete filters are dropped.